Asking teammates for help with a push notification has no test pinning how that request reaches the Flutter side. We need coverage that a push request carries the sync id, message text and notification type to the main channel in the expected shape, so regressions are caught.

The bridge tests already cover messages flowing from Dart into native code, such as the tvt leaderboard fetch that ends up calling tvtEventGetAndSetObj.assignLeaderBoardId. What they do not check is native code asking Flutter to do something, here PSNotifs.sendPushNotification. That method probably forwards over the "main" BasicMessageChannel as a JSON payload, with a route and action and the caller's arguments. I want a test that calls it with distinctive values ("sync-9", "Help me", "gift_help_notif") and asserts on the exact JSON string.

I will reuse the existing sentTo("main") helper and the recorded BasicMessageChannel.SENT instead of building a new capture. That keeps this test consistent with the others and prints the full sent log when it fails. The assertion uses contains, so other traffic on the channel does not matter. It does depend on the field order route, action, syncId, message, notifType, which is intentional. It also needs the PSNotifs import.